The helper classes and their members carry names like b_2, a_2, d_2.e, b_2.l and adConfig.b.a that say nothing about what they do. Anyone reading or testing the native-interaction helpers has to open each class to learn that one reads a file as text and another toggles the praise prompt. We want these utilities and config fields to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now the helper test reaches into com.melnodex.base.io.b_2 and calls l() to read the spineboy.json.out file written by chgJsog. It also flips com.melnodex.video.config.b_2.PRAISE_ENABLE to check that OpenPraise respects the setting. The production side is no clearer. NativeInteraction checks b_2.adConfig.b.a for banner support, uses d_2.e for empty-string checks and calls App.j() for the context. The names are unclear, and they make the file helper and the app config look like the same class. I'm renaming in place rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing, and the old short names would keep spreading. So the file helper becomes FileUtils, with exists, delete and readText. The config becomes AppConfig, with adConfig.banner.enabled and reward. StringUtils.isEmpty and PathUtils.join replace the other helpers.

Because the classes move, every caller has to change together, or the build breaks. That covers NativeInteraction, this test and probably other users of the utils package that still need a look. The test's fully qualified AppConfig references also disambiguate the config from the io helper, which the old shared b_2 name made awkward. The tests should keep pinning the same behaviour. OpenPraise returns false while PRAISE_ENABLE is off and is restored in finally. chgJsog's output still parses with both titles updated, even when the value string carries a malformed segment. A rename must not change any of that.